A link on a web page reaches the app through LinkedME's loopback server, but only in the session where the user gives privacy consent. On any later start the splash no longer asks for consent, and a page's link opens nothing. Once consent has been given, such a link should open its article, web page or ticket on every start, just as it does on the first one. Otherwise deep links from pages quietly stop working for every returning user.

The deep-link test walks one path: start, consent, main screen, then a page talks to LinkedME's local server on `LinkedME.getServerPort()` and the article opens. Nothing checks a second launch. I think LinkedME's server is only brought up as part of the consent flow. A returning user never goes through that flow again, so on later starts nothing is listening and the page's link is dropped. The fix belongs in other files: the startup path, probably `ZhiyueApplication.onCreate`, should start LinkedME when consent is already stored. I prefer that to hooking the splash or the main activity, because the application start runs once per process regardless of which screen opens first.

There are some edge cases. Nothing may start before consent is given, so the first start still has to wait for it. Within one process, running startup a second time must not break on an already running or already bound server, since the test simulates a restart by calling `onCreate` again on the same application. I still need to look at how LinkedME's initialization handles being called twice.

For the test, I move the page-link steps into a static helper, `pageLinkOpensTheArticle`, so both starts run the same steps. The test then gives consent, opens `FixNavActivity`, and checks the link. Next it calls `onCreate` on the application again and starts the splash with `SplashRun.start()`, which asks nothing. It takes the next started intent into `FixNavActivity` and checks that the link opens the article once more. I also extend the class comment to say the route works at each start.